The view code refers to string resources through a class named just `g` (and to layouts and ids through `e` and `d`). Nobody can tell what those letters mean. A reader of the toast calls in the play-list listener has to guess that `g.play_error` is a string. The resource holders should have readable, descriptive names.

Right now PlayListListener imports `com.b.a.g` and passes `g.play_error` and `g.storage_not_available` to `Toast.makeText` inside the posted runnables. The letter `g` says nothing about what the class holds. The same holder is used in NextClickListener, PreviousClickListener, LibUtil, SubtitleList and SuperVideoView, and SuperVideoView also uses `d` and `e` for ids and layouts. I rename the holders to `Strings`, `Id` and `Layout` and update every reference in one pass. That is better than adding aliases or wrapper constants, because keeping the old single-letter names alongside the new ones would leave two ways to spell the same resource.

Only the import and the qualifier change in this file. The toast text, the duration and the threading stay as they are. Every caller has to move at the same time, or the build breaks where `g` is still referenced. Other classes in `com.b.a` that use these holders probably need a look too. A compile check is the real test here. A small UI test could check that the play-error toast still shows the same text.